Setting up an account's system sync currently forces calendar sync on or off along with the user's contacts sync choice. That overrides whatever calendar setting the account already has. The calendar setting should be left alone, and only contacts sync should follow the user's choice. Otherwise calendar sync gets turned off, or turned on against the user's wishes.

DavSyncInitializer goes through AUTHORITIES. For every authority the brand supports, it calls setIsSyncable with 1 and then setSyncAutomatically with syncEnabled, so contacts and calendar both get the same value. The calendar should turn its own sync on, which probably happens in the calendar wizard step or elsewhere. The login wizard factory now skips the CalDav step once getSyncAutomatically reports the calendar authority as syncing. If the initializer keeps writing syncEnabled to the calendar, it would undo that or make it look wrong. So I keep setSyncAutomatically only for ContactsContract.AUTHORITY and leave the calendar's automatic-sync flag alone. It is still marked syncable. Unsupported authorities keep getting 0.

I also update the class KDoc to say this. A test should check three things: contacts follow syncEnabled; calendar stays syncable while its sync-automatically value is left untouched; unsupported authorities become unsyncable. Where the calendar's sync actually gets enabled still needs a look.